When rows in the Twitter timeline are scrolled away and back, the share box on a recycled row picks up another text watcher on every bind. Each row's share box should carry exactly one watcher, however often it is reused. Otherwise the duplicate watchers keep piling up as the user scrolls.

Right now getView calls watchShareText(holder.input, holder.countOne, holder.button) on every bind, after the filters are set. That runs whether the row was just inflated or came back from recycling. Each call probably adds a new TextWatcher to the same EditText, so a row bound five times has five watchers all updating the counter and button. The watcher only touches views held by that row's holder. Those views never change for a given convertView, so it is enough to attach it once, in the inflation branch next to the findViewById calls and before setTag.

I considered removing and re-adding the watcher on each bind instead. That would need the old instance stored in the holder, and moving the call is simpler. The setFilters call can stay per-bind, since replacing filters doesn't stack. A test should scroll a row away and back several times, then assert that the share_text EditText has exactly one watcher.